NewMenuFragment still opens the user guide through the `constant` helper and loads user info through the static `DataRequester`. Other fragments are moving to the hosting activity and a shared network manager. This screen should follow the same paths so it keeps working and behaves like its siblings.

Today the `tv_user_guide` click calls `constant.openWebPage` with the guide address and the title "用户指南". `loadUserInfo` builds a `UserRequest` from `ServerApi.USER_ID` and `ServerApi.TOKEN` and passes it to the static `DataRequester.getData` with a `JsonCallback<UserInfo>`. The sibling fragments (SelectCarFragment, SelectCarTypeFragment, LongOrderRentingFragment, ReceptionOrderFinishedFragment) are switching to `netManager.getData`. This fragment should switch too, so requests go through one path.

For the guide, I call `activity.openWebView` with the same URL and title. This goes through the hosting activity rather than a separate helper. I still need to confirm that `activity` and `netManager` are both reachable from `BaseFragment`. I also need to check that `netManager.getData` takes the same arguments and callback type, so the `onSuccess` handler stays as it is. A test should check that tapping the guide opens a web view with that URL and title, and that `loadUserInfo` sends `GET_USER_INFO` through `netManager`.